The attachment list downloads files through a class named `ScreenHolder`, whose name says nothing about downloading and misleads anyone reading or extending the code. The download call in the adapter should use the clearer, renamed API while keeping the same dialog, progress, failure and completion behaviour.

Today, when an attachment's file isn't available locally, the adapter shows a `WaitDialogHelper`. It then builds a `ScreenHolder` from `ApiConfig.resolveUrl(url)` and sets `outputFile`, `failureCallback`, `progressCallback` and `successCallback` before calling `download()`. The class does file downloading, but its name suggests a UI holder, and its property names are wordy. The download class is being renamed to `FileDownloader`, with properties `file`, `onFailure`, `onProgress` and `onSuccess` and an entry point `start()`. This call site has to follow.

Inside `apply`, the new property `file` has the same name as the local `file` variable. So I write `this.file = file`; a bare `file = file` would not set the property as intended. The callback objects are the same (`DownloadFailedAction`, `DownloadProgressCallback`, `DownloadCompleteCallback`), so dialog handling should be unchanged. Other call sites of the old class probably need the same update, and the import switches from `app.api.ScreenHolder` to `app.api.FileDownloader`. A test should check that the output file is the one passed in and that the callbacks still fire.